In BaseDialog, onCreate and the fallback path in onStart each carry their own copy of the inflate, set-content and init sequence. The two copies can drift apart when one is edited. Both paths should share a single sequence so a dialog is set up the same way whichever path runs.

Right now onCreate inflates the layout with DataBindingUtil.inflate, passing no parent. It then calls setContentView and the init hooks. onStart has a guard: if _binding is still null, it repeats the inflate, setContentView, initView, initData and initListener steps inline. After that it sizes the window. The two copies match today, but nothing keeps them in step. I'll move the sequence into one private helper and call it from onCreate and from the null guard in onStart.

I'm not changing the guard itself. It still stops a second inflation when onCreate has already bound, so the init hooks still run only once per binding. The rest of onCreate sits below where the duplication starts and probably doesn't need to move, but I still need to check that those lines are exactly the shared ones. The window sizing with getWidth, getHeight and getGravity stays in onStart. A test should check that the init hooks run exactly once on a normal show. It should also check that a dialog reaching onStart with a null binding still gets inflated and initialised.